Several local variables have names that do not say what they hold. In the group-discount bonus logic, the map that adds up bonus item quantities is called `dummy`, even though its contents are what get added to the order. Rename these locals to match their actual role, so readers don't mistake live data for throwaway scaffolding. Behavior must not change.

In `DiscountGroup`, the bonus branch builds a `SummaryMap<Menu, Integer>` named `dummy`. For each bonus entry it calls `add(sub, qty)` on it. It then walks the entry set, writes each summed value into the key's `qty`, and adds the key to `menu`. So this map is the real source of the bonus lines put on the order. The name `dummy` invites someone to delete it or skip over it. I'm renaming it `bonusQty` because it holds bonus quantities per `Menu`. Only the declaration and its two uses change. The `list` and `total2` variables are left as they are.

The same cleanup applies elsewhere. In `PaymentSync.getper_menu`, `obatMap` and `obatList` hold the non-menu items, so they become `toppingMap` and `toppingList`. In `Order`, `oder` holds copies of lines with qty above 0, so it becomes `sold`. This is a pure rename with no logic change, so existing tests should pass unchanged. At most, a test could confirm that a group discount still adds its bonus items with the summed quantities.